When the lipstick camera panel finishes UI setup and its SKU has no colors, it crashes. This happens with either the picker colors or the regular SKU colors. The panel should open normally instead, with the color picker disabled, matching what the blush panel should also do in the same situation.

In onPostUiInit, CameraLipstickPanel builds a color list. It uses getPickerColors when SkuDownloader.ColorPickerSkuDownloader is active and getSkuColors otherwise. It then passes als.get(0).getIntensity() to applyColorsToPicker. The existing comment admits there is no emptiness check, so an empty list throws at get(0) before applyColorsToPicker can react. BlushPanel has the same pattern with applyColors, so I'm fixing both. I'm assuming, as the comments say, that those methods disable the picker when given an empty list. I should check that in their bodies.

The least disruptive fix is to guard only the argument. If the list is empty according to CollectionUtils.isEmpty, I pass 0 as a placeholder intensity. Otherwise I keep the first color's intensity. Returning early instead would skip the disable path that applyColorsToPicker provides. Moving the check inside applyColorsToPicker would change its signature for no benefit. The cast to Collection<?> is probably there to resolve an overload of isEmpty. A null list also counts as empty if isEmpty treats null that way, which is worth confirming.

A test should cover an empty picker list and an empty SKU list. For each, it should check that there is no exception and that the picker ends up disabled. It should also check that a non-empty list still forwards the first color's intensity.